The design model's accessors have been renamed, and the design command code still calls the old names, so it no longer builds. The old names covered a pin's or interface's net, the matching external port or interface across a hierarchy boundary, the project's default design group, a port's reset classification and the task status message. The command layer needs to use the model's current vocabulary while behaving exactly as before. That covers opening and creating designs, deleting interface connections, connecting net pins, collecting nets around selected pins, and building polarity or sensitivity commands for external ports.

The command class reaches into the design model in many places. It sets a status message before opening a design. It compares a group against the project's default group to decide whether to pass an empty group name to createDesign. When an interface connection goes away, it checks each side's interface net for a source count of zero. It reads a net pin's current net before rewiring it. For a selected pin or connected interface, it finds the nets on both sides of a hierarchy boundary by stepping out to the matching external port or interface. It also reads a port's interface flag to choose between POLARITY ACTIVE_ and SENSITIVITY LEVEL_. All of these calls use accessor names the model no longer offers.

The renames follow one pattern, and the other handlers that change with this file use it too. The interface net is now getBifConnection. The external interface behind a connected interface is getAssociatedExtBif. A pin's or attachment's net is getFirstNet. The external port behind a pin is getAssociatedExtPort. I take the same mapping here so that the whole command layer stays consistent, rather than adding compatibility wrappers under the old names in the model. Wrappers would keep two vocabularies alive and hide which calls still need moving. Beyond those four, this file also needs getSourceGroup in place of getDefaultGroup, getPortClass in place of getInterfaceFlag, and changeStatus in place of setMessage on the task status.

My intent is a straight substitution with no change in logic. The delete-connection rule keeps its shape. Only one net is ever queued for deletion, the first interface is checked first, and a monitor interface on the other side keeps the net. The reset check still compares against InterfaceFlag.RESET, so I need to confirm that getPortClass still returns something comparable to that enum; otherwise the equals check could quietly go false and every reset port would get the sensitivity branch. In the same way, the group comparison only keeps passing an empty name for the default group if getSourceGroup is the group the backend treats as the default. That is worth a look in the model before I rely on it.

getFirstNet deserves some thought. The name suggests an attachment may now carry more than one net. Every caller here treats the result as the single net, whether to delete it, disconnect it, or add it to the interface/port set. If multiple nets can really occur, only the first would be handled, which is probably what getNet effectively did before. I am not widening that behaviour here. Null handling stays as it is: each caller already checks for null before using the net or the external object, and the loop skips null objects.

Other code changes alongside this. The disconnect handlers and the connection tool move to the same names. Anything else in the project that calls the old accessors needs the same treatment, and a project-wide search for the old names should leave nothing behind before the build passes.

Tests should fix the behaviour, not the names. Deleting a connection between two interfaces where only one side has a driverless net should delete exactly that net, and none when the other side is a monitor. Creating a design in the default group should still send an empty group name. A reset-class external port should still produce the POLARITY ACTIVE_ command. Selecting a hierarchical pin should still gather the nets on both sides of the boundary.